The error articles list sheet builds one of its adapter delegates by constructing the adapter-delegates library's internal DSL view-binding delegate class directly, by its fully qualified name. That ties this screen to a library internal. It should go through the project's shared delegate-creation path, with no change in behaviour.

Right now `ErrorArticlesFragment` calls the constructor of `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` inline. It passes four arguments: `ItemBindingFactory.ARTICLE`, `ItemMatcher(10)`, a `BoundLambda(18, ArticleClickHandler(this, 1))`, and `LocalHelpScreenFactory.ERROR_VIEW_BINDER`. The result becomes the second delegate of the `AsyncListDifferDelegationAdapter`, after `ArticleFactories.clickFactory`. Building that class by hand reaches into the library's DSL internals, so any change to its constructor would break this call site. I'd rather call the project-level helper in `ig`, `d_2`, which is probably already how other lists build this kind of delegate. Its name is unclear, but it takes the same four values.

I keep every argument exactly as it is and in the same order, and I leave `clickFactory` first, so matching, binding, the click handler and the error view binder all behave as before. I still need to confirm that `d_2` takes these parameter types in this order and returns an adapter delegate whose item type fits the adapter. Other fragments that construct the class directly probably need the same treatment. A test should check that the list still renders article items with the error view binder, and that tapping an item still reaches `ArticleClickHandler`.